Uploads break when two of them overlap: if one upload finishes while another is still receiving its file part, the second one silently stores nothing. I/O errors while saving an ordinary upload are only logged, so the client gets no sign that the save failed. Re-uploading a master document also has problems. It fails for a document that has no stored file yet. It writes outside the master documents folder when the file name contains parent-directory steps. Finally, a newly registered document's master reference names the uploaded file instead of the master copy that is actually stored.

Today the servlet keeps the upload directory in a static field, `uploadDir`. Every `doPost` assigns it from `settings.getUploadDirectory()`, and the `finally` block sets it back to null. The servlet instance, and so this field, is shared across all requests. If request A is still streaming its multipart body when request B reaches its `finally`, A's later file parts see a null `uploadDir`. `originalUpload`, `importUpload` and `importSessionidUpload` all test for null before writing, so they quietly skip the file. That is the overlap failure, and the cause is plainly state shared between requests.

The fix I want is to make that directory part of the per-request state. `FileUploadParameters.getInstance(request)` already carries `out`, `fileOut`, `partName` and the rest for one request. So the directory belongs there as well, and the static field goes away. I could instead synchronize `doPost`, but that would serialize every upload behind slow clients, and I don't need it. I could also compute the directory as a local and pass it down, but every helper already takes `parameters`, so a field on that object changes the least. This needs a matching field added to `FileUploadParameters`. The `finally` block then clears that field instead of the static one.

While I'm in `originalUpload`, its IOException handler only logs and prints a stack trace. I'll also write the error text to `parameters.out`, so the client learns that reading or saving the file failed.

The master-document re-upload path has three separate issues. First, `parameters.fileNameParam` is appended to the master path without any check. A name like `../out.indd` would land beside the master documents folder rather than in it. I'll use the existing `isWithinDirectory` helper against `originalPath`, before anything is created, and return with a warning when the name leads out of that folder. The check runs before `mkdirs`, so the folder may not exist yet. I should confirm that `isWithinDirectory` resolves paths in a way that works for a folder that does not exist. Second, `pucFiles[0]` is used without a guard. A document with no stored file probably yields null or an empty array and throws. I'll skip the database update in that case and still create and write the file. Third, in the registration branch the master file path, and the name passed to `registerInPublicationsDatabase`, use `parameters.masterFileName`. The file actually copied into the master folder is `physicalFileName`, so the stored master reference should use that name.

I also need to check the other places where `uploadDir` may be read. Any leftover reference to the static field would no longer compile, so the compiler will find them.

Tests should pin down each behaviour. For the overlap, open a raw socket and send the multipart preamble of a slow upload. While it waits, complete a quick upload, then send the slow file part and assert that the slow file was stored. For re-upload, a `fileName=../out.indd` must leave no file outside the master folder. A document id with no stored file, in a dataset whose master folder does not exist yet, must still produce the file and a success answer. After registering a new document, `masterfilename` should equal the stored `filename`, not the original upload name.